When a stratigraphic scheme's units are updated from another scheme's units, as happens when the Organiser matches schemes, the updated units keep their old comments. The matched unit's comments never carry over. The update should take the incoming unit's comments whenever they differ, so that notes attached to a unit in the matched scheme are not silently lost.

In DialogIGDScheme's unit-update loop, each incoming unit is compared against the existing builder unit, and each differing field is copied across. The comments branch is broken. It does detect a difference between bUnit.getComments() and the IGDUnit's getComments(), but then it calls bUnit.abr(unit.getAbr()), which is a copy-paste of the abbreviation branch above it. The comment is therefore never written, and the abbreviation is simply set again. The fix is to call bUnit.comments(...) with the incoming unit's comments. I also want to turn the comparison around so it calls equals on the incoming IGDUnit's comments rather than on the builder's. That keeps the shape used for the IGDUnit cast, though whether either side can be null still needs a look. The instanceof IGDUnit guard stays, because comments only exist on IGDUnit and not on a plain unit base.

The test should build two schemes, each holding an NN3 unit with the same name, abbreviation and hierarchy but with the comments 'old note' and 'new note'. It opens the dialog on the first scheme, passes the second scheme's unit bases through setUpdateUnits the way the Organiser's scheme match does, and presses OK. It then checks that IGD_DICT now holds 'new note' for the updated scheme and that no errors were recorded.